In a multiplayer match, chat lines from the opponent come out with the sender and the message swapped, so Bob's "hi" reads "hi: bo4" instead of "bo4: hi". Every chat line, whether received from an opponent or typed in the drawer, should read "name: text".

FriendlyMessage's constructor takes (name, text), and the drawer's two call sites pass arguments in that order: the send path outside a match and onGameStarted. The multiplayer path is different. Inside MultiPlayerLevelActivity, sending goes through sendChatMessage, and the received line is probably built there with the text first. That would explain why only match lines come out reversed. Two parallel orders are easy to confuse, so I'd rather have one order. I'll make the constructor take (text, name) to match the multiplayer code, and change the drawer's two calls to the same order. I still need to check every other place that constructs FriendlyMessage so none is left on the old order.

Reordering the fields doesn't affect what Firebase stores. That is probably written through the getters, by name rather than by position, so messages already saved should still read correctly. A test should open a match with one opponent and receive a chat message from him. It should then send a line from Ann's drawer and assert the layout reads "bo4: hi" followed by the account username and "hello". It should also check that the opponent receives "hello".